The collage fragments size their photo insets and rounded corners from two shared FrameAssets values named maxPhotos and columnCount. Neither name describes what it holds. maxPhotos is used as the border inset on every image and as the border argument for the rounded corner bitmaps. columnCount is passed as the corner radius. Anyone adjusting how a collage looks has to trace call sites to learn this, and the names suggest counts that have nothing to do with layout. The values should carry names that say what they mean. Every fragment should behave exactly as it does now.

Right now CollageSlotFragment builds two FILL_PARENT LayoutParams objects. It gives each one the same margin on all four sides, and that margin is FrameAssets.maxPhotos. It then hands layoutParamsOne to all three images. In the three global-layout listeners it records each corner view's width and height into FrameAssets fields. It then calls PhotoCollageMainActivity.createRoundedBitmap with those dimensions, FrameAssets.columnCount and FrameAssets.maxPhotos. The same pattern appears in TripleCollageFragment2, FrameCollageFragment and CollageFrameFragment. In every case maxPhotos is a pixel inset and columnCount feeds the rounded-bitmap call.

The problem is naming, not behaviour. These two statics hold a border size and a corner radius. I am renaming them at the source to borderSize and cornerRadius so that every reader sees the meaning at the call site. I could instead add comments near each use, or leave the fields and add aliases that point at them. Comments drift, and aliases leave two names for one value. Both approaches keep the misleading names alive. A clean rename lets the compiler point out every remaining use, so nothing is missed silently.

The call to createRoundedBitmap takes the radius in the third position and the border in the fourth. I still need to check the parameter names in PhotoCollageMainActivity to confirm that order before I lean on the new names. If the signature reads the other way, the new names would mislead worse than the old ones. The comment in this fragment that credits the inset to FrameAssets.maxPhotos needs the new name too, and CollageFrameFragment has a similar comment. Other FrameAssets fields are also used oddly here: currentFrame and currentBackground hold a corner view's width and height. I am keeping this change to the two fields so it stays a pure rename.

Beyond this file, the FrameAssets declarations themselves change, along with every fragment that reads them. That includes the three I know of plus any others the build turns up. Anything that writes these fields also has to follow the rename. That could be a settings screen or a slider that changes the border or corner radius, and I still need to search for it. The field types and initial values must stay exactly as they are, so the pixel margins and rounded frames look identical afterwards.

A test should pin down that, for a given border and radius, each image view's margins equal the border value on all four sides. It should also check that createRoundedBitmap receives the radius and border in the same positions as before. Rendering a corner bitmap for a fixed size and comparing it before and after the rename would catch any accidental swap.